The window-bounds tests stop compiling once the bounds value returned by `createBounds` no longer provides a way to turn itself into an Android `Rect`. The tests should still confirm that a wrapped activity reports its window bounds with density 3, and that a plain context reports the real display size with density 1.5.

Today both tests in WindowBoundsTest call `size.bounds.toRect()` and compare the result to an Android `Rect`. One expected value comes from `getCurrentWindowMetrics().getBounds()`. The other is a `Rect` built from `getRealSize`. The bounds type no longer carries that conversion, so those calls break. I could put the method back on the bounds type, but that would tie production code to a helper only the tests use. Instead I'll add a small private static `rect(Bounds)` helper inside the test. It builds a `Rect` from `left`, `top`, `right` and `bottom`, and both assertions go through it.

Comparing `Rect`s keeps the check exact on all four edges and still relies on `Rect.equals`. I still need to check that those fields are public ints on `Bounds`. Related tests change in the same spirit: PointerTest now checks the edges of `BoundsRect` directly instead of matching a `toString` string. The density assertions stay the same, 3f for the activity and 1.5f for the application.